The widget customization screen's callback parameters carry meaningless names like i, i10 and i11. This is true both in the title field's text-change listener and in the activity-result handler. Reading the result-handling logic is hard because checks such as "i == 2037" and "i10 != -1" hide which value is the request code and which is the result code. The goal is for these callbacks to use descriptive parameter names that match their framework meaning, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i10, Intent intent) and branches on them. It compares i against 2037 to send crop results to handleActivityResultForImageCrop. It checks i10 against -1 to drop non-OK results. Then it compares i against 1000, 2047 and 2048 for the widget-mode picker, the gallery pick that leads into startCropActivity, and the path-based result. The comment above this code already talks about "request code" and "result code", but the names don't carry those meanings. A reader has to work out that i is the request code and i10 is the result code. The TextWatcher's onTextChanged has the same problem with (i, i10, i11), which should be start, before and count.

I am renaming the parameters to requestCode and resultCode, and in the watcher to start, before and count. These follow the framework's own parameter order. A rename is purely local to each method and cannot change dispatch. I considered also replacing the literal request codes and the -1 with named constants. That would touch whatever code launches these requests with the same numbers, which needs its own review. So I am keeping this step to a scoped rename. The 2037 crop branch still runs before the result-code check, as the comment requires.

Edge cases are about missing a use. Every reference to i and i10 inside onActivityResult has to move to the new names. If one is missed and an outer variable of that name exists, the code could still compile and silently read the wrong value. I'll scan the whole method body, including the branches past the 2048 case, for leftover uses. In onTextChanged the parameter names must not shadow a field the body relies on. "before" and "count" probably don't clash, but I'll check the rest of that method. Since these are overrides, renaming parameters doesn't affect callers.

No behaviour should change, so a test should pin down dispatch. It should cover four things: a crop request with a cancelled result still reaches the crop handler; a non-OK result for request 1000 leaves the widget info unchanged; an OK result for 1000 updates facing, starting mode, lens and preset name; and an OK result for 2047 starts cropping with the returned URI.